Two problems with push notifications. A push that has a message but no type crashes the push handler instead of being ignored. A friend-request notification uses the same notification slot as a direct message, so each one wipes out the other. Both should be fixed so neither kind disappears from the user.

In the receive handler, the only guard is message!=null. After that it calls type.equals("message") and the other type comparisons directly. When the "type" extra is missing, type is null and the handler throws a NullPointerException. The fix is to require both message and type to be non-null before dispatching, and to drop the push otherwise, the same way a push without a message is dropped now. A type that matches none of the known values still posts nothing and does not vibrate. I could flip the comparisons to "message".equals(type), but the explicit null check is clearer and matches the comment that describes which pushes get dropped.

The friend-request builder calls notify(1003, …). The comment beside it says message notifications also use 1003, so a request and a message replace each other. I'll give requests their own id, 1004. A new request still replaces the previous request, but messages (1003) stay untouched. Ids 1001 and 1002 for comments and likes are probably fine, but I'll check that nothing else uses 1004.

The test should deliver a push with a message and no type and assert that nothing is posted. It should expect id 1004 for request notifications. After posting message, request, like, group and comment notifications, it should count four active notifications, which shows that, apart from group replacing like on the shared id 1002, no kind replaced another kind's.